Every time the connected-devices list shows a row, the app writes the placeholder text "text to clip" to the system clipboard. That overwrites whatever the user had copied, with no action from them. The clipboard should only change when the user taps a row's copy control.

In onBindViewHolder, after filling the IP, MAC and vendor name fields, there is a block that checks SDK_INT against HONEYCOMB. On older devices it uses android.text.ClipboardManager, and on newer ones android.content.ClipboardManager with ClipData.newPlainText("text label", "text to clip"). Either way it sets the clipboard to a fixed dummy string. Because this runs on every bind, scrolling the list keeps clobbering the user's clipboard. It looks like leftover sample code and has nothing to do with the row's data.

The fix is to delete that block outright. Redirecting it to copy the device's address on bind would be just as wrong. Copying should happen in the existing holder.copy click listener, which stays in place. I still need to check what that listener copies and whether it uses the same clipboard API. If it was leaning on this block, that dependency has to move into the listener. A test should bind several rows without tapping and assert that the clipboard is unchanged, then tap copy and assert that it holds that row's value.